The audio source service is hard to read and review because its calls to the Kotlin and RxJava helpers use one-letter method names like Intrinsics.b, Intrinsics.a and Completable.a. Readers cannot tell a parameter null-check from a return-value check, or an empty completion from an error. These calls should use the libraries' descriptive method names, matching the same cleanup going on across other services. The service's behaviour must stay exactly as it is.

Right now the constructor null-checks cdsDataHub, entertainmentStatusFactory and audioOutputHandler through Intrinsics.b, and highFive does the same for carContext. In the deferred switching logic, the branch with no audio output and no Bluetooth streaming returns Completable.a(), and the deferred Completable is then checked with Intrinsics.a. Nothing is broken. The problem is that these names hide intent. Completable.a() could be read as complete or as error, and only the surrounding comment says this branch finishes without an error. The same calls appear in the journey API, the RSU service and the marketing switch manager, and they are being given readable names there too. This file should follow the same naming.

I'll move the parameter guards to checkParameterIsNotNull and the result guard to checkExpressionValueIsNotNull, keeping the message strings exactly as they are. The empty-completion branch becomes Completable.complete(). I am renaming only and not restructuring the defer logic or the comment saying that a skipped switch looks like a success. That stays as a separate question. Before relying on these names, I still need to check that the Intrinsics and Completable versions on the classpath actually provide them. A test should confirm that passing null for any constructor argument, or for carContext, still throws. It should also confirm that the switch Completable completes without an error when neither output applies.